In the loyalty draws view model, the fallback tier gradient uses an unclear helper, `vM.o`, where the code means a standard Compose brush. It should read as a plain vertical gradient built from two `ColorPalette.defaultColor()` stops. The visual result must not change; the aim is code that others can read and maintain alongside the other loyalty screens.

Today `LoyaltyDrawsViewModel` collects `loyaltySetupBroadcast.progress` and finds the current tier by matching `rank` against `currentLevel?.name`. It then sets `tierGradient` to the tier's background image paired with `colors?.toBrush()`. When a tier has no colors, it falls back to `vM.o(listOf(...))` with two `ColorPalette.defaultColor()` stops. The name `vM` says nothing, and the tier gradient state and `DrawsLobbyScreen` are moving to a plain Compose `Brush`. So I'll replace the call with `Brush.verticalGradient` over the same two colors, import `Brush`, and drop the `unnamed.vM` import.

I'm choosing the vertical gradient because, judging by similar fallbacks elsewhere in the loyalty code, `vM.o` is probably a shorthand for it. Both stops are the same color, so the fill is solid either way and direction doesn't matter. A test should check that a tier without colors yields a brush whose stops equal `ColorPalette.defaultColor()`. It should also check that a tier with colors still uses `toBrush()`. Finally, it should confirm that an unmatched tier leaves the state unchanged.